On the lyrics learning screen, tapping the lyrics test button does nothing, so a learner who has just gone through a song's lyrics cannot move straight on to testing themselves. The button should open that song's lyrics test level, set up the same way as when it is opened from the levels screen. If a song has no lyrics test level, or the song has not finished loading, the tap should do nothing.

Right now goLyricsTest in LyricsLearnActivity is an empty method, so the button's click reaches it and stops. The song's levels are on mSong, but mSong stays null until onAllInited, so I guard for that and fall back to an empty list. I walk the levels and take the first one whose mode is Level.MODE_LYRICTEST. Then I start LyricsTestActivity with mSongBase and a LevelExtras built the way the levels screen builds it: hasNextLevel set when i + 1 < levels.size(), guide resources from Level.getGuideResIds(level, i), and the level itself. If no level matches, the method simply returns. I copy the levels screen's extras so that the test screen behaves the same from either entry point. Hand-building a partial extras object would risk the two paths drifting apart.

For the test I pull the existing activity setup in LyricsLearnActivityTest into an open(songId) helper. The new case opens song 102, clicks R.id.lyrics_test and checks that the next started activity is LyricsTestActivity. It also checks that the "specific_info" extra carries level id 6 and that the "song_base" extra is song 102. The existing playback test moves onto the same helper with song 101.